The ribbon sizing code in the toolbar classes passes bare -1 literals to computeSize and relies on a comment to say they mean "default". The intent should be readable from the code itself, so readers and maintainers don't have to know SWT's magic value.

In fitControls of AbstractHtmlComposerRibbon, the first computeSize call passes -1 for both hints. A comment explains that -1 equals SWT.DEFAULT, which asks for the unconstrained preferred size. The behaviour is right, but the literal hides the meaning, and the comment just restates what the named constant would say. A second pass then feeds that result back in as hints. I'll leave that pass as it is.

The fix is to import org.eclipse.swt.SWT and pass SWT.DEFAULT directly. I'll also shorten the comment to say what the call returns. That keeps the value identical, so there is no change in behaviour, and nothing new needs testing beyond the existing sizing. The other ribbon or toolbar classes probably use the same -1 idiom in their own computeSize or setSize calls, so I should look through them and apply the same substitution for consistency. I'll leave alone any -1 that is not a size hint.